When an order detail screen loads a recommended or past order more than once, for example on reload or when a second order is opened, the list of order lines still holds the entries from the earlier load. Duplicate or stale items then show up. Each load should show only the lines of the order being loaded.

In OrderDetailViewModel, orderDetails is a long-lived MutableList. Its doc comment even says each load appends without clearing. Both the recommended-order path and the past-order path loop over the order's items and add OrderDetailsModel entries. The catalog data from productMap is used when the article code is known, and the order data otherwise. Nothing resets the list, so because the ViewModel outlives a single load, every repeated load piles its entries on top of the old ones.

The fix is to clear orderDetails right before each loop, in both branches, and to update the doc comment to match. I prefer this to reassigning a new list. Something may hold a reference to the existing list, probably an adapter or observer, and I still need to check that. Clearing keeps that reference valid. Each clear sits just before its loop, so a missing order leaves the list as it was. A test should load one order twice and then load a second one, and assert that the list holds exactly that order's items each time.